Events in the list are not always reported as visible. When a row is attached before it has an adapter position, the -1 position can reach the data lookup and crash. The last item of a visible range is also never reported. Every actually visible item should be reported, and an unpositioned holder should be ignored.

Right now `onViewAttachedToWindow` passes `holder.adapterPosition` straight into `notifyVisibleListItem`. The existing comment already admits that this can be -1 and that `notifyVisibleListItem` only guards the upper bound, so -1 ends up indexing `data[position]`. I can skip `RecyclerView.NO_POSITION` at the call site. Adding a lower-bound check inside `notifyVisibleListItem` would also work, but guarding where the -1 originates makes the intent explicit. `notifyVisibleListItems` already returns early on negative bounds, so it doesn't need this. A separate problem sits in that method: it iterates `firstVisiblePosition until lastVisiblePosition`, which excludes the last visible position. That is off by one, because first and last visible positions are both inclusive. An inclusive range fixes it, and it also means a single visible item (first equals last) now gets reported.

Tests should pin down two things. Attaching a holder with no position must not throw and must not notify anything. A range like 2..4 must notify 2, 3 and 4, and a range where first equals last must notify that one item.